When a new rider signs up, enters the phone verification code and it is accepted, they land back on the sign-up form and nothing happens. The spinner just disappears and no account is created. After a successful verification the sign-up should finish and create the account.

Right now openEnterVerificationCode hands the whole next-screen bundle to EnterVerificationCodeActivity. The comment assumes that screen continues the sign-up itself. When its result comes back under request code 376, onActivityResult only calls setLoadingVisible(false). The code screen probably does not create the account on its own, so a verified phone leads nowhere and the rider stays on the form. I could push the account creation into the code screen, but that screen also serves the phone-login flow. The sign-up screen already keeps the check response in signupDataViewModel and already has startAccountCreation, so resuming from there is less intrusive.

On RESULT_OK with a non-null getCheckNewAccountValidResponse, I call startAccountCreation with that response. In every other case, such as cancel, back press or a missing stored response, I only hide the loading overlay as before. I also update the comment in openEnterVerificationCode to match. A test should run from the login screen's create-account entry, through the form and the verification code, and assert that the new account reaches the map. A cancelled code screen should only hide loading.